When the debug redeem action hits an unsupported action type, the brief "Types not supported" failure is supposed to give way to whatever the map showed before. Instead, the screen can end up stuck on the loading state. The earlier content should come back reliably.

At the start, `tryRedeemForDebugPurposes` posts `Resource.Loading()` and then launches on `Dispatchers.IO`. In the unsupported-type branch it reads `_state.value` into `previousData`, posts the failure, waits 300 ms and posts `previousData` back. `postValue` applies on the main thread later, so by the time the IO coroutine reads `_state.value`, the Loading may already be the current value. The "restore" then puts back Loading rather than the real earlier state, which races against the main looper.

The fix is to take a snapshot of `_state.value` synchronously, before posting Loading, and restore that snapshot. Reading it inside the coroutine at some other point would still race with the pending post. The `!!` still throws if the state was never set before the call. That path probably deserves a separate look. A test should use an unsupported action type and assert that after the delay the state equals exactly the value held before the call, not Loading.